The sync response handler still dispatches server controls through the old names: the gift status holder, the status value field and its refresh call, the map's batch and boss hooks, and the unlock and queue helpers. The rest of the project is moving to the renamed API for these, and call sites such as the countdown, recharge and bet handlers already use it. The handler should use the same API so it builds against it. Every control type must keep reaching the same target, with the same arguments and in the same order.

Today the handler switches on the control type and forwards each payload. For type 1 it writes the PmAction value into the status object's value field and then calls refreshStatus. Type 3 hands the ListControl items to the map's queueTaskBatch. Type 5 gives the gift statuses to GiftManager. Type 11 checks GameState.isUnlocked(7) and, if true, enqueues action 7 with state 2 and flushes. Type 12 passes width and height to the boss panel and then to the map's onDailyBossTap. All of these go through names that the other call sites are dropping in favour of status.gold and requestStatus, updateUnitsFromList, GiftView.setClaimStatus, GameState.hasPendingReward, ActionQueue.addAction and MapController.onBossState. CountdownTask2 and SecondInterface are already moving to hasPendingReward and addAction plus flush, and RechargeResultCallback to addAction plus flush.

I will switch the import and each call to its new counterpart and leave the control flow of the switch alone. I will not add adapter shims that keep the old names alive, because a second set of entry points into ActionQueue and the status provider could let the button states drift apart. Ordering matters in two places. For type 1, the gold value must be written before requestStatus, as the existing comment says. For type 12, the boss panel must update before the map. Type 11 still acts only when the check for feature 7 passes, and flush still follows the add.

The other cases and their handlers stay as they are. A test should feed each control type through the handler and check four things. First, type 1 leaves status.gold equal to the sent value before the status request goes out. Second, type 11 queues action 7 with state 2 and flushes only when hasPendingReward(7) is true, and does nothing otherwise. Third, type 12 reaches the panel and the map with identical dimensions, panel first. Fourth, types 3 and 5 pass their lists through unchanged.